In mode 1 the auto miner breaks things it should leave alone and picks the wrong tool. It mines hoppers, barrels and other storage blocks along with their contents. It treats cave air as something to mine. Wooden and stone pickaxes take the deepslate kinds of the ores they are meant to skip. A golden pickaxe never mines anything. A miner holding a stone and a diamond pickaxe can keep using the stone one.

The miner should leave every container alone and ignore all kinds of air. The pickaxe tier rules should cover deepslate ores, a golden pickaxe should work like an iron one, and the miner should always use its strongest pickaxe.

The block filter in the mining loop decides what counts as minable. It rejects Material.AIR, water, lava, bedrock, chests, furnaces, carpets, devices and movers. Only plain AIR is rejected, so CAVE_AIR and other air variants pass the filter and the miner treats them as blocks to break. Only chests and furnaces are excluded among storage blocks, so a hopper, barrel or dispenser sitting in the layer is mined and its inventory is lost. I'll switch the air test to type.isAir(), which covers every air variant. For containers, I'll also reject any block whose state is a Container. That is more robust than adding Material names one at a time, and it covers storage blocks added later. The existing CHEST and FURNACE checks become redundant, but I'll leave them in place.

In the mode 1 tier check, canBreak starts false. A wooden pickaxe may break anything except iron, gold, redstone and diamond ore. A stone pickaxe may break anything except gold, redstone and diamond ore. Iron, diamond and netherite may break anything. The ore checks only compare against the old ore Materials, so DEEPSLATE_IRON_ORE and its siblings slip through for the low tiers. I'll add the deepslate equivalents to both exclusions, matching each tier's existing ore list.

The golden pickaxe is in none of the branches, so it never sets canBreak. A miner holding only a golden pick just walks past every block. I'll give it the same rights as iron, so that it breaks anything that passed the filter. As far as I can tell, mode 0 already treats any pick that way, though that still needs a quick look.

getBestPickaxe is the other source of bad choices. Wooden is replaced by anything else. After that, stone is replaced only by iron, and iron only by diamond. So stone is never replaced by diamond or netherite, and iron or diamond is never replaced by netherite. With stone listed before diamond in the inventory, the miner keeps using stone and skips diamond ore. I'll make the ranking explicit. Stone yields to golden, iron, diamond or netherite. Golden and iron yield to diamond or netherite. Diamond yields to netherite. Golden and iron rank equally, because both mine everything, so whichever comes first stays. The early exit on netherite stays as it is, and I'll update the method's doc comment to state the order.

There are a couple of edge cases. Calling getState() for every candidate block takes a snapshot, but this runs once per block per scan and only after the air, fluid, bedrock, chest and furnace checks have passed, so the cost should be acceptable. Skipped blocks must still let the loop move on to the next block, and since canBreak false already does that, the deepslate ores a weak pick can't take are simply left in place.

Tests should set up a mode 1 layer with controlled blocks. One test gives the miner a stone and a diamond pickaxe over cave air, a hopper holding coal, and diamond ore. After a few seconds the cave air is unchanged, the hopper is still there with its coal, the diamond ore is gone, and the output is exactly one diamond, which proves the diamond pick was chosen. A second test gives only a stone pick over deepslate gold ore and stone. The deepslate gold must remain and the output must be just cobblestone. The existing depth test should keep passing when rebuilt on the shared layer setup.